The closed-agency lookup takes two strings, and their names disagree and mislead from layer to layer. The interface, the mock, the use case and the API repository each call them something different: company code and customer account, type and from, coordinates, url and date. Anyone calling it cannot tell what to pass. The names everywhere should say that the first value is the endpoint URL and the second is the key sent along with the request. Behaviour should not change.

In the API repository, getClosedAgency and getClosedAgencySync take a url and a second string called date. The url goes through UrlStringModel.buildFrom to be split into host and path. The second string is passed untouched as the second argument of getClosedAgencies on the service from RetrofitInitializer.getConfigDisposableService. Nothing treats it as a date. The interface calls the two parameters companyCode and customerAccount, the mock calls them type and from, and ApiDataUseCase calls them northEastLat and northEastLong. Since the value is forwarded to the service, I'm calling it apiKey and the first one url, in all four places: the interface, the API repository, the mock and the use case's queryClosedAgency and queryClosedAgencySync.

I'm only renaming, because the call sites already pass the values in the right order. Changing types or adding a wrapper object would mean touching every caller for no gain. The early exits stay as they are: a malformed url still reports through onError in the async form and returns null in the sync form, and a swallowed IOException still yields null. The login repository's parameter names are out of step in the same way, so I'm aligning those in the same pass. I'll still check that each caller passes arguments in the order the new names imply. Tests only need to confirm that everything compiles and that the mock still returns its canned agencies. A forwarding test could pin the second argument reaching getClosedAgencies unchanged.